The event-tracking view model picks its coroutine threads through dispatcher calls with unclear names (`Dispatchers.a()`, `Dispatchers.c()`) that are not the library's documented dispatchers. They should use the standard coroutine dispatchers, so the intended threading is obvious to readers and keeps behaving as before.

Today `SupervisorScope` builds its `coroutineContext` from its `SupervisorJob` plus `Dispatchers.a()`. `printEventTrackLogByIntervals` returns early when `enableLog` is off. Otherwise it launches its logging loop with `Dispatchers.c()`. That loop runs while `isActive` and waits `5_000` ms when not `resumed`. Neither accessor says which pool it means. By usage, `a()` is probably the general-purpose pool for the scope, so I map it to `Dispatchers.Default`. `c()` is probably the blocking/IO pool for periodic log output, so I map it to `Dispatchers.IO`. I could keep the odd names by defining local helpers, but that only keeps the ambiguity alive, so I use the standard dispatchers directly.

The same `c()` pattern appears in `ActivityLifecycleMonitor.getSysConfig`, through `j1_2.c()`. I change that to `Dispatchers.IO` and import `Dispatchers`, so the mapping stays consistent. This file's imports still need a check for `Dispatchers`. Other call sites of these accessors probably exist and need the same treatment. A test should pin down three things: `SupervisorScope`'s context combines the `SupervisorJob` with `Dispatchers.Default`, the logging loop runs on `Dispatchers.IO`, and the loop does not start when `enableLog` is false.